The event accessor for the text GL layer is noisy. Every handler registration wraps its lambda in an explicit cast to the call type, and every state-model lookup is cast to the model class it was just asked for. These casts repeat information the compiler already has, clutter the file, and make the handlers harder to read and review. Clean them up so the accessor reads plainly, with no change in which handlers run, on which thread, or with which state.

The static block fills the synchrony and main-thread maps. It maps "TransformSettings.HORIZONTAL_FLIP" to onFlipImage and "EditorShowState.TRANSFORMATION" to onWorldTransformationChanged. It also builds initCall, which replays the transformation handler through ThreadUtils.runOnMainThread and the flip handler directly, but only when caller.hasInitCall reports them. Each lambda is cast to Call before it goes into the map. That cast adds nothing, since the map's value type already gives the lambda its target type. Each getStateModel(X.class) result is cast back to X. I expect getStateModel is generic over the class argument and returns that type. If so, these casts are redundant too, and I can drop them everywhere they appear, including inside the anonymous MainThreadRunnable and the flip branch of initCall.

Before dropping the model casts I still need to check getStateModel's signature on the caller type. If it returned a plain base type, removing the casts would break compilation, and the casts would have to stay. I am leaving the (TextGlLayer) rawObject casts alone because rawObject really is untyped. The map keys, the threading, and the init-call conditions stay exactly as they are. This is a pure readability change with no behaviour change, so the existing tests should cover it. The useful checks are that the file still compiles and that a flip or transformation event still reaches the layer with the right model instance.